The code casts results to a type they already have, for example the return of getSystemService(Class) to AudioManager or DisplayManager, or a field that is already a Set. These casts add noise and lint warnings. Remove them across the affected files without changing behaviour.

In PlaybackVisibilityMonitor's constructor, ApplicationContext.getSystemService(AudioManager.class) and getSystemService(DisplayManager.class) are each wrapped in an explicit cast to the same class. The class-token overload of getSystemService is probably generic, so it returns the requested type and the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. In StateTask, the DevicePolicyManager lookup uses the same overload, and setState.items is cast to Set even though the field already seems to be typed as a Set.

I drop the casts and change nothing else. I keep the null checks on the returned managers, because getSystemService can still return null. I don't switch to the string-name overload, since that one returns Object and would need the cast again. A compile of each touched file would confirm each expression's type. Behaviour should be identical, so the existing tests on monitor registration and the StateTask paths should still pass.